The app needs a helper that makes a view appear with a circular reveal, a circle growing from the view's centre until it covers the whole view, over a duration the caller picks. It should work from API 21 on. This is probably for the new voice-translation screens, which need a smooth entrance for their panels instead of an abrupt visibility switch.

The view utilities today cover things like measuring line height from the paint's font metrics, but nothing animates a view into sight. Callers would have to repeat the circular-reveal setup each time. The API only exists from Lollipop, so I mark the method with TargetApi(21) and leave the version check to callers rather than adding a fallback here. The centre is half the width and height. The end radius is the hypotenuse of those halves, so the circle reaches the corners. I make the view VISIBLE before starting the animator, because a reveal on an invisible view shows nothing.

The main edge case is a view that has not been laid out yet. Its width and height are zero, so the radius is zero and nothing visibly animates. Callers should probably invoke this after layout. A test should check that the view ends up VISIBLE and that the end radius covers the corners. The translator setup elsewhere is separate, and its callers still need a look.